The view lookups in EditExportHandler's setup still wrap findViewById in explicit casts to TextView and RelativeLayout. These casts are redundant, and the IDE flags them. Remove them so the view binding reads cleanly and matches the cast-free style other view holders are moving to.

The constructor binds mBtnExportSize with a cast to TextView and mRlSetting with a cast to RelativeLayout. The very next lookup, mBgSetting, already uses findViewById with no cast. Since findViewById is generic in recent SDKs, the field's declared type drives inference and the casts add nothing. Dropping them makes the three lookups consistent and clears the redundant-cast warnings. SortAdapter's holder is getting the same cleanup. This assumes the project compiles against an SDK where findViewById is generic, which mBgSetting's uncast assignment suggests. I'd confirm it if unsure.

Runtime behaviour doesn't change. A wrong view type would still fail with a ClassCastException at the assignment, just through an inferred cast instead of a written one. The field types, the setText call with the export resolution and the click listener all stay as they are. No new test is needed; a successful build and the existing screen opening correctly pin it down.